Screens that already use the centres repository can't get the signed-in member's name. The name arrives with each settings sync as personal data, but nothing exposes it to callers. We want to read it in one place, getting nothing back before the first sync has stored it.

Today CentersRepository only wraps SelectedCenterPrefs. It answers questions about the selected centre and 2FA availability, and hasCenters treats an empty id or "-1" as no centre. The member's name is held as JSON of PersonalDataSettings, stored under the personalDataKey of PreferencesStore's prefs, which is probably written by the settings sync. Callers that need the name would otherwise parse that JSON themselves. I'll add getUserName here and have it return null when the key is absent. The Gson parse result is null-checked because an empty string can deserialize to null.

The class's constructor only takes SelectedCenterPrefs. Rather than widen it, I'll pull PreferencesStore from Koin's GlobalContext inside the method. That keeps existing construction sites untouched, at the cost of a hidden dependency. Tests should cover three cases: null before any sync, the name after valid JSON is stored, and null when the stored JSON has no name. A test needs a Koin context with PreferencesStore registered.